Several screens start activities by building an Intent from a fully qualified class name held in a string, such as the location picker opened from the global tournament scoreboard. A rename or move of those activities would only fail at runtime. These launches should reference the activity classes directly, so that the compiler checks them.

In GlobalTournamentClickListener, a which of 0 builds an Intent with setClassName, passing the scoreboard activity and the string "com.dralatia.library.view.activities.LocationSelectorModalActivity". It adds the global_tournament and leaderboard_location extras and starts the picker under request code 16. Nothing checks that string at compile time. If the class is renamed, moved or shrunk away, the failure probably only shows up at runtime, as an ActivityNotFoundException. Since the class lives in a package this module can already import from, I'll use Intent(activity, LocationSelectorModalActivity::class.java) and add the import. That resolves to the same component, and the extras and request code stay untouched.

The same string-based pattern shows up for ScanQRCodeActivity, ContactUsActivity, HybridRangeSelectorActivity and GlobalTournamentScoreboardActivity in other files, so I'm converting those in the same pass. That means imports in the RequestHelpers-containing file. A test should pin down that tapping option 0 launches LocationSelectorModalActivity with both extras and request code 16.